The bind step in SyncAdapter's sync path declares a boolean result flag set to false, overwrites it straight away with the bindService result, and reads it exactly once. That clutters the code. Tidy it so the call is checked directly, with identical behaviour on success and failure.

Right now the sync path builds an explicit Intent for BIND_INTENT, pins it to the package com.sec.android.sCloudSync, and calls mContext.bindService with mDataSyncConnection and BIND_AUTO_CREATE. The boolean return goes into bResult, which was declared and set to false just before. bResult is checked only in the following if: on false it logs "bind DataSync service is FAILED." via LOG.f and returns, leaving syncResult as the framework passed it. The initial false is never read, and the local adds nothing.

I'll put the bindService call straight into the negated if condition and drop the local. Call order, arguments, the log text and the early return stay the same, and the comment about syncResult still holds. I should check that nothing later in the method reads bResult. If anything does, the local has to stay. No other file needs to change. Testing can stay light: a bind that returns false should still log and return early, and a successful bind should carry on as before.